Notification sending has two entry points: the interface method and a public helper that also returns the mail file path. The returned path seems to be unused, so the extra public method only clutters the API. Notification sending should have one entry point, with unchanged behaviour.

Today sendNotyfication in NotyficationLogic only calls a public send method. That method checks that the notification type is present, builds the HTML document with the escaped message, and returns whatever mailFileLogic.createMessage returns: per its Javadoc, the path of the letter file. The interface method throws that path away. If nothing else needs the path, send is an extra public surface with two names for the same job. So I plan to move the body into sendNotyfication and call createMessage only for its side effect.

Before removing send, I need to search the project for callers of NotyficationLogic.send, since the method is public. Any caller must move to sendNotyfication or stop depending on the path. The InternalErrorException for a null type, the subject and the HTML layout must stay exactly as they are. A test should check that a null type still throws and that createMessage still receives the same subject, the escaped content, the CSS from PROP_NOTYFICATION_CSS and DEFAULT_ENCODING.